Fee screens, report lists, class pickers and the upload screen each build a brand-new Volley request queue every time they make a network call. Every queue starts its own worker threads and disk cache, and nothing shuts them down, so the app accumulates idle threads and repeated cache setup as users move between screens and reload data. All of these screens should send their requests through one long-lived queue shared across the app. Request behaviour, including timeouts, retries and callbacks, should stay exactly the same.

Right now every request site, including the three in FeeCreateEdit, calls Volley.newRequestQueue(thisActivity), adds its StringRequest, and then sets a DefaultRetryPolicy with a 10000 ms timeout. Each call creates a fresh RequestQueue with its own cache and network dispatcher threads. No reference to the queue is kept and it is never stopped, so every screen load or save leaves another set of threads behind. The same pattern appears in FeesDueStudent, the FeesReport* fragments, MultiClassSelecterFragment, SelectExamClassFragment, UploadImageorVideoFragment and other files.

I will put a single lazily created queue behind an app-level accessor, SchoolApplication.getRequestQueue, and have every call site use it instead of Volley.newRequestQueue. The direct Volley import then goes away in every file except FeesDueStudent, which keeps it. A queue field on each fragment would only shrink the problem to one queue per fragment instance. Calling stop() after each request would fight against callbacks that are still pending. Because the callers pass an Activity, the accessor should probably build the queue from the application context, so the long-lived queue does not hold on to the first Activity that asked for it. The retry policies are still set after add(), which is the same order as today.

With a shared queue, requests can outlive the fragment that sent them. Whether responses need tags and cancellation on teardown still needs a look. A test should check that repeated calls, including calls made from different Activities, return the same queue instance, and that a request added through it still reaches its listener with the 10 s timeout in place.